Copying a ProtheoOneV2_RealTimeGps with its copy constructor loses the filtered data, max gas value, fix quality and street. Each copy has them at their defaults. Copies should carry every field of the source so that code working on copies sees the same readings and location as the source.

The copy constructor currently assigns primaryData, centValue, relativeData, note, serialNumber, nome and other fields from curRealTimeGps. It skips filteredData, maxGasValue, fixQuality and street, and its Javadoc records that gap. Code that clones a reading, for example to buffer or pass it on, gets a copy with those four values missing. The simplest fix is to assign them alongside the other fields in the same block. I'll keep the plain reference assignment that the neighbouring fields use rather than doing a deep copy. I'll also update the Javadoc so it no longer says those fields are left at defaults.

For edge cases, null values on the source should simply carry over as null. Whether a shared reference in filteredData is acceptable depends on whether that type is mutable, and I still need to check. A test should build an instance with all four fields set, copy it, and assert each of the four equals the source's value. It should also check that the fields already copied are still copied.